Nothing checks the gold-butler flow end to end for the seed's demo member. That member is certified. After signing in with the seeded credentials and going to the 我的 tab, its gold-butler row should open that member's existing post for editing. Saving a changed title should be accepted with "修改提交成功". The post should then go back to review, so tapping the row again shows "您的金牌管家已提交，请等待认证". The seed data is the first thing a real reviewer meets, so this path needs coverage through an actual login, not through member state injected into the test.

The tab coverage today puts state straight into the server. It sets the member's status to "4" and inserts a life post with lifeType 5 by hand, then checks the alerts on baojieLinear. One of those checks inserts a post with status 0 and expects "您的金牌管家已提交，请等待认证". That proves the alert text, but nothing shows how a post reaches status 0. It also never touches the seeded demo account, which is what someone signing in by hand would use. I want the pending alert to follow from a real edit, so I am moving that check here and letting the tab test start its keep post straight at the refused state.

The test should sign in the way a user does. A login sends the push token that a first launch stores, so I call Server.firstLaunch() first. The login screen asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so I grant both before I build LoginActivity. Then I type demo@example.com and 123456 into phone_edit and pass_edit and press login_btn. I wait for Main1Activity to start, build a fresh one, and check main1_radiobtn_my. Clicking baojieLinear should start FabuGuanJiaActivity. The intent should carry isGoldKeep "1" and a goldKeepId, and I use that id to look the post up in lifePosts. The form needs a location, so the test runs under the SydneyGeocoder shadow with inSydney() and calls located(form).

There is a timing trap. The form loads the existing post over the network. If I type the new title before that load lands, the loaded title can overwrite it. So I first wait until et_ershoutitle shows the stored title, and only then type "看房代办（周末可约）". After that I tap tv_xiugai, confirm the dialog, and wait for the toast.

The post belongs to shared seed data, and this test changes it. If I left the changed title and status 0 behind, any later test that expects an approved post for the demo member would break. So I copy the map before opening the form and restore it in a finally block, clearing the map and putting the copy back. The restore must run even when an assertion fails. I restore in place rather than reinserting, so any other reference to the same map still sees the fix.

The test should pin down four things. The intent flags the form as an edit of the member's gold-butler post. The stored title changes to the typed text. The status becomes "0". Tapping the row again on the same main activity shows the pending-review alert. I wait on the latest ShadowAlertDialog's message rather than asserting at once, because the status check is asynchronous.